The main screen keeps one controller per process for the open session in the session cache, but today that controller is typed as a separate session-cache controller class. The call screens and main content work with the call controller. The main screen should create, reuse and dispose the call controller instead, so that the one cached instance is the one passed down to navigation and calls. This avoids two parallel controller types for the same session.

Right now, when the main screen composable remembers its controller, it reads SessionCache.current. If the cached session is the same chatRepository, it reuses the cached controller and points its platform at the current platformBridge. Otherwise it disposes the previous controller, if there is one, and builds a fresh one on a supervisor-job scope over the main dispatcher. It then stores the pair back in the cache. Every cast and the constructor name sessioncache.SessionController. The new MainContent and the comments on SessionCache and SessionLocals describe the cached value as the call controller, app.call2.CallController. So the main screen has to store and hand out that type, or the cast of current.second will fail.

I'll keep the reuse/dispose logic as it is and only change the type. That means the three casts, the constructor call with (chatRepository, platformBridge, controllerScope), and the local controller that is passed on. CallController probably needs a settable platform field, a dispose() method and that constructor. I still need to check that, along with any other reader of SessionCache.current that casts to the old type. The edge cases are a null cache before first show, a session switch, which must dispose the old controller before replacing it, and the same session coming back with a new bridge. A test should pin down that the same session returns the identical instance with its platform updated, and that a different session disposes the old one and caches a new CallController.